The medications job test skips the refill list screen entirely. It builds the refill screen's intent by hand, with a fixed medication id, an empty comment and an empty pharmacy list. Because of that, the step where a card's refill button opens the list with that medication ticked, and the list then passes its selection on, is never exercised. I want the test to go through the refill list, so that a regression in how the list hands ids and comments to the refill screen actually fails the test.

Right now the test loads medications and checks there are two, the first being lisinopril 10 mg. It puts the list in Session and then skips ahead: it makes a MedRefillActivity intent by hand with "MedicationIDsList" set to MED1, a "RefillCommentsList" holding one empty comment and an empty "FillPharmacies". Everything after that runs against data the test wrote itself. The list screen could stop passing the ticked ids and this test would not notice. I don't want to keep hand-building the intent and just check it more carefully, because that still bypasses the real handoff.

Instead I'll build MedRefillListActivity with a "SelectMedication" extra holding the first loaded medication, which is what a card's refill button does. Then I call submitRefillRequest and take the next started activity from the shadow. I assert its "MedicationIDsList" equals exactly MED1, which shows that only the preselected medication was ticked. That intent then drives MedRefillActivity, and the existing flow of waiting for pharmacies, picking index 0 and sending stays the same. submitRefillRequest has to be reachable from the test, so its visibility probably needs a look. The refill screen loads pharmacies itself, as it already did when handed an empty list. The comment in the test should describe the new path, and the Pharmacy import may no longer be used.